The Room database implementation no longer lines up with the abstract database it extends. Its accessor overrides use names the abstract class does not declare. The user DAO is typed against an interface imported from a separate `dao` package instead of the DAO interface the rest of the data layer uses. As a result, the database layer cannot be used as intended. Callers such as the user repository and a Robolectric test reach each DAO through the abstract accessor names, for example `getCampaignDao()` and `getSettingsDao()`. The implementation should expose exactly those accessors, each returning its matching DAO, so local data storage works end to end.

Today the implementation holds one volatile field per DAO. Each accessor returns the cached instance if there is one, and otherwise builds it under a lock on the database object. The accessors are named after the DAO types: `getMyRewardDao`, `getMessageDao`, `getLoyaltyRewardDao`, `getRecipeDao`, `getSettingsDao`, `getStoreLocationDao`, `getUserDao` and `getWeeklyAdDao`. The `userDao` field and its accessor are typed as `UserDao` imported from `dao`, while every other DAO interface comes from `app.data.user`.

The accessors carry `@Override`, so each name must match an abstract method on the base database. The callers tell me which names it declares. The test calls `db.getCampaignDao().insertMessage(...)` and `db.getSettingsDao().getAllSettingItems()`. That means the message DAO has to be reached through `getCampaignDao`, and `getSettingsDao` must return a settings-item DAO, not `SettingDao`, whose interface only offers `insertSetting` and `getAllSettings`. The base class probably maps the rest as follows: `getBalanceDao` returns `MyRewardDao`, `getCheckoutDao` returns `RewardDao`, `getCardDao` returns `RecipeDao`, `getLogDao` returns `SettingDao`, `getMutationDao` returns `StoreLocationDao`, and `getUserDao` returns `WeeklyAdDao`. I'll confirm each pairing against the abstract declarations before editing. Several of these names do not describe the DAO they return, and why is unclear. I won't rename the base class to tidy that up, because the repository and the test already call it by these names.

So I will fix the implementation to match the contract and leave the contract alone. Only the method names and the user DAO type change. I keep the field names (`messageDao`, `settingsDao`, `userDao`, `weeklyAdDao` and the rest) and the lazy double-checked bodies as they are. That keeps each accessor returning the same cached instance per database and avoids touching construction code I don't need to touch.

The names need care because they cross over. `getSettingsDao` and `getUserDao` both exist today but must return different types afterwards. `getSettingsDao` moves from `SettingDao` to the settings-item DAO, and `getUserDao` moves from the user DAO to `WeeklyAdDao`. I have to edit the signatures together so no two methods end up with the same name and the old `SettingDao` accessor cleanly becomes `getLogDao`. The `userDao` field's type changes to `SettingItemDao`. The user accessor probably still builds a `UserDaoImpl`, and that import stays, so I need to check that `UserDaoImpl` implements the new interface. The `dao.UserDao` import goes away entirely.

The required type converters map is keyed by DAO interface class, so its `UserDao.class` entry must become `SettingItemDao.class`. If it doesn't, the map still names a type the database no longer exposes, and the settings-item DAO has no entry. I'll also look for any remaining references to the `dao` package elsewhere.

The test should pin down three things. A fresh database creates a default user on first use, leaving exactly one row in `getSettingsDao().getAllSettingItems()`. A logged-in user takes precedence over the default until it is logged out or deleted. Each accessor round-trips a row through its DAO: insert, read back, update and delete messages by user. Because the database is a singleton, the test must close it and reset the instance after each case so the next application's data directory gets a fresh database.